MapSelectUtil carries its own package-installed check for map apps, duplicating logic the shared base library already offers. I want it to use the common installed-app check, so that detection behaves the same everywhere and there is one less copy to maintain.

Right now isPackageInstalled in MapSelectUtil takes the application from AppGlobals and calls getPackageManager().getPackageInfo with flags 0. It returns true on success and false when PackageManager.NameNotFoundException is thrown. That is a hand-rolled duplicate of ApkUtil.appIsInstall in libbase. I'll delegate to that helper rather than keep a second copy that can drift. I'm not assuming the helper does the exact same lookup internally, so I still need to check how it treats an empty or null name and which context it uses. The comment about manifest queries stays, because package visibility limits apply whichever helper does the lookup. After the change the PackageManager and AppGlobals imports are unused here and should go.

The public signature stays the same, so callers deciding which map apps to offer are unaffected. A test should pin down that the method returns true for a package that is installed and visible through the manifest queries, and false for a name that is not installed.